The HomeScreen tests start the activity in two places that duplicate each other. The home() helper builds it, sets it up and runs the host for 100 ms. The stored-consent test repeats those same steps inline, with a long fully qualified controller type, because it needs the controller and not just the activity. I want one way to launch the screen, used by both, so the warm-up timing cannot drift between tests.

Right now home() calls Robolectric.buildActivity(HomeScreen.class).setup().get(), then Host.run(100), and returns the activity. storedConsent_skipsDialogAndStartsBannersWithThatType needs the ActivityController itself, probably to drive later lifecycle steps. So it rebuilds the activity by hand, spells out org.robolectric.android.controller.ActivityController in full, and calls Host.run(100) again. If someone changes the startup in one place, the two paths stop matching without any warning.

I'll add a private homeController() that builds and sets up the controller, runs Host.run(100), and returns the controller. home() then becomes homeController().get(), and the consent test calls homeController() directly. I'll import ActivityController so the long qualified name goes away. The order stays the same: setup, then the 100 ms run, then the caller uses the activity, so every existing test sees the same state as before. This is a pure refactor with no new assertions. The existing tests, including that consent test still seeing no alert dialog and admobType being "personalized", should pass unchanged.